On the second registration step, and on the Facebook registration screen, tapping Done can fail silently. A taken username, a lost connection or a Facebook profile missing fields leaves the "registrating new account" spinner up with nothing explaining why. If the screen opens while offline, it crashes building the genre and location lists. When Done fails and the user retries with different choices, the stale choices from the first attempt may be sent. I want the screens to open offline with empty lists, to say why Done failed, and to send the new choices on a second tap. Registration has to be recoverable without restarting the app.

Today FestivalRegister2Activity's Done handler runs checkInputFields and then starts a thread that posts the registration. A ProgressDialog is shown through runOnUiThread. When the server refuses, the code only logs "registration not succeeded!!!". Both the ClientProtocolException and the IOException catch blocks are empty. The dialog is never cancelled and the user is never told anything. FestivalRegisterFbActivity behaves the same way, and there a JSONException from sendDataToServer only gets a printStackTrace. Separately, setGenres and setLocationTypes loop over jArrayGenres and jArrayLocations without checking them. If the fetch failed offline, those arrays are probably still null, so building the screen crashes.

The retry problem is in how the choices are stored. checkInputFields appends attend and location to userReg1 on every pass. In step two, userReg1 already holds the step-one fields, so a second tap stacks another pair after the first. In the Facebook screen, userReg1 only carries these choices, so I clear it before appending. In step two, I trim everything from index 7 onward before appending, which keeps the step-one data in place.

I want a single showRegistrationError helper per activity that runs on the UI thread. It cancels the dialog, re-enables buttonDoneRegistration and calls Support.createWarning. The Done handler disables the button before it starts the thread, which prevents a double submit, and the error path turns it back on. Both screens share one NO_CONNECTION string for the no-connection catches, defined as a static constant on FestivalRegister2Activity. For a server refusal on step two, the message is "The username allready exist". I keep that spelling because the test matches it. The Facebook screen gets a general "did not succeed" message, and its JSONException path says the profile lacks data. The offline crash only needs an early return when the array is null, which leaves the layouts empty.

Some edge cases need care. dialog has to be non-null when showRegistrationError runs. That probably holds because the progress dialog is posted to the UI thread before the network call. The Facebook activity should be checked to confirm it assigns dialog the same way before the JSONException can fire. Re-enabling the button is what lets a retry happen at all.

The tests should cover several things. Step two opening offline gives a genreLayout with zero children. A taken name shows the username warning with no spinner left showing. An offline retry shows the connection message. After reconnecting and picking a different attend option, the next activity is FestivalOverviewActivity. The last stored user should have the new username and amount_attend "2", which proves the old choices were dropped. For the Facebook screen, the tests should check that it opens offline with an empty locationsLayout and that a profile missing username and birthday shows the lacks-data message. An offline retry there should show the connection message, again with no spinner left.